Building stroke data breaks in two cases. A character with no stroke data (an empty JSON object) fails instead of simply having no strokes. A stroke made of a single point loses that point and ends up empty. Both should load cleanly, so these characters still display and animate.

The constructor decides whether stroke data exists by checking `jSONObject.toString().isNotEmpty()`. An empty JSONObject serialises to "{}", so that check always passes. The code then calls `get("strokes")`, which presumably throws when the key is missing. Asking the object itself, with `length() > 0`, is the honest emptiness test. Catching the exception around the parse would also hide real malformed data, so I prefer the direct check. I still need to see what the fields hold when the branch is skipped.

The closed-stroke rule drops the last point when it equals the first. For a single-point list, `first()` and `last()` are the same element, so the only point is removed and the Stroke gets an empty list. Requiring `size > 1` keeps that point, and it also keeps an empty list from reaching `first()`, which would throw. Tests should cover three cases: an empty JSON object builds without error, a one-point stroke keeps its point, and a closed multi-point stroke still loses its duplicated end point.